The code generated for grouped Modbus writes fills unused data slots with a line like "….data[i] = 0 unbenutzten Wert mit 0 vorbelegen". The trailing German text is not marked as a comment, so the generated program is invalid. It should come out as a proper comment so the output is accepted.

In GroupModbusWritePart, when a data slot of m_ModbusWriteRecord has no assigned value, the generator emits an assignment to 0 followed directly by the explanatory text "unbenutzten Wert mit 0 vorbelegen". There are two such branches: the indexed form "%s.data[%d] = 0" inside the loop, and the scalar form "%s.data = 0" for the single-value case. In both, the free text follows the statement with no comment marker, so the target language probably reads it as extra tokens and rejects the line.

The generated language appears to be BASIC-like, and "rem" is its comment keyword, so I am inserting "rem " before the explanation in both format strings. I keep the wording and the trailing newline unchanged. I should check how other parts of this generator write inline comments so the style matches. A test should generate a group write with unused slots, in both the array and the scalar case, and check that each such line reads "<record>.data… = 0 rem unbenutzten Wert mit 0 vorbelegen".